The photo grid view still uses the helper with the unclear name `s.a` to turn its 10dp left and 15dp right padding into pixels. Its own-photo check also reads the session uid differently from the other list views now being moved. Please bring this view in line: readable utility names, the same session uid source as its siblings, and unchanged behaviour. The delete icon must still appear only on the logged-in user's own photos.

Right now the `PhotoListView` constructor pads `recyclerView` with `s.a(10f)` on the left and `s.a(15f)` on the right. That is a dp-to-px conversion hidden behind an unclear name. The item binder shows `iv_del` only when `photoListBean.getUid() + ""` text-equals `UserSession.getInstance().getUid()`. The sibling views (`MiniUserListView`, `ChatActivity`, the face-verify screen) are switching to `ConvertUtils`, `ToastUtils` and `EventBus`. Their own-user comparisons move to `getUid2()`. I keep this view on the same pattern so there is one clear dp helper and one session accessor for "is this me". Otherwise the ownership checks drift apart.

I swap the import for `ConvertUtils` and call `dp2px` with the same 10f and 15f values. I also point the comparison at `getUid2()`. I still need to confirm that `getUid2()` returns the uid as plain decimal text, like the int concatenated with "". Otherwise the icon would vanish for owners. If the session uid is null, `TextUtils.equals` returns false and the icon stays hidden, which is acceptable. The child click registration on `iv_del` stays as it is. A test should pin down that the delete icon shows on the user's own photos and not on others'. It should also check that the padding still matches 10dp and 15dp in pixels.